The splash screen no longer builds. The shared splash-with-onboarding base class it extends has renamed its hooks. Its billing listener now calls renamed methods. The app's preference, config and product-details helpers have moved from getter/setter methods to Kotlin properties and a companion instance. The splash still overrides and calls the old names, so the app won't compile. I want it compiling again against the current APIs without any change in what users see. Splash, ads init, language and onboarding, preloading, theme download, remote config and billing should all still end on the start screen as they do today.

Today SplashActivity overrides a set of hooks from BaseSplashWithOnboardingActivity: loadAds, navigateToStart, enableOnboardingFlag, disableOnboardingFlag, onSplashFinished, onBillingSetupComplete, getAppIconRes, getAppNameRes, getInAppSkus and getSubscriptionSkus. It also overrides getNextActivityClass and isPremiumUser. Its helper calls go through Java-style accessors: setFirstTimeLanguage, isFirstTimeIntro(), setPro, ConfigUtils.getInstance() and ProductDetailsStore.setProductDetails. The base class now calls other names. Its billing listener forwards to onBillingSetupFinished, getInAppProductIds and getSubscriptionProductIds. The header uses getAppLogoResId and getAppNameResId. So every stale override fails with "overrides nothing", and the accessor calls no longer resolve.

The cause is a rename in the shared base class plus the Kotlin conversion of the helpers. Nothing is wrong in the behaviour of this file. So I only rename the overrides and switch to property syntax, keeping each body as it is. The bodies stay the same: AdsUtils.init with the ignoring callback, the StartActivity launch and finish, the preload, the try/catch around downloadThemeTree, fetchRemoteConfig, and the ad-flag and pro-pref writes. I could add old-name bridge methods to the base class so this file stays untouched. But that leaves two vocabularies in a shared library, and another activity (StartActivity) is already moving to the new names. So I update the caller instead.

The mapping has to follow meaning, not just name. loadAds becomes prepareData. navigateToStart becomes launchMainScreen. enableOnboardingFlag becomes onLanguageFlowFinished, and disableOnboardingFlag becomes onOnboardingFlowFinished. onSplashFinished becomes onSplashReady. I still need to confirm in the base class that each new hook fires at the same point as the old one did. The language one sets isFirstTimeLanguage to true, and isOnboardingRequired negates that flag. If the hooks were swapped, onboarding would repeat or be skipped. The same check applies to the intro flag being set to false. The isPro parameter of launchMainScreen is still ignored, and the KDoc says so.

getNextActivityClass and isPremiumUser are no longer declared in the base class, so their override modifiers have to go. I keep them as plain public functions rather than delete them, because something else may still call them. Whether anything does still needs a look. shouldPreload is now a top-level function in the preload package, so it needs an explicit import next to ContentPreloader. ConfigUtils is reached through its companion instance property. AppPrefs is read and written as isFirstTimeLanguage, isFirstTimeIntro and isPro. ProductDetailsStore is assigned through its productDetails property. The null-bang on the observed product details stays, so a null emission still throws as before. The safe call on getProductDetailsLiveData() also stays, so no observer is added when that LiveData is null.

Other places need matching work. StartActivity is already being moved to onProductsLoaded, initialize and the property accessors. Any other Java-style call sites of AppPrefs, ConfigUtils or ProductDetailsStore elsewhere in the project will break in the same way and need the same treatment. The new names for the SKU hooks keep returning PurchaseActivity.inAppSkus and subscriptionSkus, so the splash and purchase screens still query identical products.

A test should first pin down that the module compiles. Beyond that, on a fresh install the splash should show onboarding and then land on StartActivity. After the language flow completes, isOnboardingRequired should report false on the next launch. After the onboarding flow, the intro pref should be false. When the billing setup callback fires, the ads purchased flag and the stored pro pref should both match hasAnyPurchase(). An IllegalStateException thrown from downloadThemeTree should still let fetchRemoteConfig run.